When a user clears or deletes the note on a question in the error-analysis screen, the page keeps showing the old note text. The item keeps its stale note too. Only non-empty note updates are applied. Clearing a note should hide the note area, empty it, update the item and reset the label to "添加笔记". Recreating the page's view should also not fail because the fragment is already subscribed to events.

Today the `NoteMessage` handler is wrapped in `!TextUtils.isEmpty(noteMessage.note)`, so an empty note never gets past the outer check. The inner branch for an empty note, which hides `noteContentView` and sets the label to "添加笔记", can never run. A deletion is ignored, and `item` keeps the old note, so a later rebind would probably show it again. I'll change the outer guard to check only that the message exists. It is effectively always true, since the log line already reads `noteMessage.id`. The id match and the `noteContentView != null` check stay. In the empty branch I'll also clear the view's text and call `item.setNote` with the empty value, so that the view and the model agree, not just hide the view. I'm leaving the non-empty branch as it is.

Separately, `onCreateView` calls `EventBus.register(this)` unconditionally. When the fragment's view is recreated while the instance survives, EventBus throws on a second registration, unless an unregister happens in between, which I still need to confirm. Guarding with `isRegistered` avoids that. I'll also update the `fontSize` comment: registering delivers the host's sticky `FontSizeMessage` before `prepareData`, so the field is probably already set when binding happens. A test should post an empty note for the matching id and check that the view is hidden, its text is empty, `item.getNote()` is empty and the label is reset. It should also check that creating the view twice does not throw.